The menu screen's viewport setup hardcodes the HUD reference size as 1080 by 1920. The same numbers are scattered around the code. The menu layout should take its width and height from the project's shared configuration, so the HUD dimensions are defined in one place and can't drift apart.

In MenuBaseScreen, the viewport is a StretchViewport. Its width is 1080.0F. Its height is ratio / 1.7777778F times 1920.0F, so taller-than-16:9 devices get extra world height. extraHeight is then computed as the viewport's world height minus 1920.0F. Both literals mean "the HUD reference size". If one changed without the other, extraHeight would be wrong. I'll replace them with Configurations.HUD_WIDTH and Configurations.HUD_HEIGHT from the shared Configurations class and add the import. That mirrors how ViewportUtils now takes its grid size from WORLD_WIDTH and WORLD_HEIGHT.

I'm leaving the 1.7777778F ratio constant alone. It's the 16:9 aspect rather than a HUD size, and behaviour should stay identical. That holds only if HUD_WIDTH and HUD_HEIGHT equal 1080 and 1920 and are floats, or at least numeric types that promote cleanly. I still need to check that in Configurations. A test should confirm that on a 16:9 ratio the world size stays 1080 by 1920 and extraHeight is zero.